The theme selection screen still calls the old click-debounce and banner-ad helpers, ClickUtils.isValidClick() and adControl.showBannerAd. Other screens are moving to the shared utility API, so this screen needs to use the current names. Otherwise it falls out of step and probably stops compiling.

Today the title button, created through getCustomTitle2 with the text "重选模版", is guarded by ClickUtils.isValidClick(). When allowed, it either refreshes via netTheme() if the text reads "获取模板失败，点击刷新" or takes the other branch. After setup, the screen loads its banner with adControl.showBannerAd(viewBinding.bannerContainer, this) and then calls netTheme(). The shared helpers are being renamed across the app: ShareAppActivity, ReportActivity and ResetPassWordActivity move to adControl.showAd, and SplashActivity moves to ClickUtils.canClick(). This screen has to follow the same names.

I am keeping this a pure rename with the same arguments and the same call order, and leaving the refresh and close logic untouched. I still need to check that canClick keeps the same debounce semantics and that showAd still renders a banner into bannerContainer. A check should confirm that a rapid double tap on the title is still ignored and that the banner appears before the themes load.